The search-result header binding has generic field names, imageViewTwo and roundLayout, which say nothing about what the views are. Callers can't easily tell the shop logo from other images or recognise the shop container. The fields should carry descriptive names that match their role in the shop header.

HeaderProductSearchResultLayoutBinding exposes ivStrength, imageViewTwo, llEmpty, roundLayout and tvShopName as public final fields, all set in the protected constructor. Two of them are named after their widget type, not their purpose. Next to tvShopName, imageViewTwo is probably the shop logo and roundLayout the container that wraps the shop block. I'll rename them to ivShopLogo and clShop, in the same iv/ll/tv prefix style the class already uses. Sibling bindings are getting the same treatment.

I'm keeping the constructor signature and its parameter names as they are, and only changing the fields they are assigned to. That way whatever builds the binding needs no change. The this. prefix must stay, because the parameters now differ from the field names only in some cases. The public field names do change, so every caller that reads binding.imageViewTwo or binding.roundLayout (adapters, fragments, search-result code) will fail to compile until it is updated. Those call sites still need a search. A compile of the whole module is the real check, and a quick test could confirm that ivShopLogo and clShop are non-null after inflation.